When a customer buys an AMC or audit plan, the app writes the entire Paytm order to the log, including the customer's contact details and the checksum hash. Payment details should stay out of logcat. The field names can still be logged, so it remains possible to check which fields were sent.

Right now AmcActivity builds paytmParamMap and passes paytmParamMap.toString() to Log.e under "AllDetails". It also logs Order.toString() under "OrderValue" after building the PaytmOrder. The map holds the customer's contacts and CHECKSUMHASH, so every purchase writes them into the device log. AuditActivity does the same thing with paramMap. I'll keep the "AllDetails" line but log only keySet(), so anyone debugging can still see which fields went to the SDK. I'll drop the "OrderValue" line completely, because it is unclear what PaytmOrder's toString prints and it may dump the same map again. Masking individual values would be more fragile: any field added later could leak. I'll make the same edit in both activities and add a short comment on why only the names are logged.

The tests in SubscriptionsTest already drive a purchase to the FAILURE toast for both AMC and audit. After that point, I'll assert that no ShadowLog entry contains "CHECKSUMHASH=". That string only appears when map values are printed, so a log of just the keys will pass the check.